Confirming payment for an order does nothing today. The request sends neither the order nor the chosen cash coupon, and it ignores the reply. The server's answer needs to come back to the app: whether the order is paid, any balance shortfall, and the message to show.

Right now OrderConfirmRequest has an empty setConfirmParams and an empty onParser. The request goes out with no order id and no coupon. Whatever the server answers is dropped, and super.onParser is never called, so the base class never sees the reply either. Related requests like PutDriverMessageStatusRequest and SendDriverMessageRequest are getting the same treatment. They fill params, read fields with readInt and readString, and then hand off to super.onParser. I'll follow that pattern so the code stays consistent.

setConfirmParams should put orderId and cashCouponId into params. A null source becomes an empty string, meaning no coupon. In onParser I read payStatus, confirmStatus and msg only when suc is true, so a failed reply leaves them untouched. I call super.onParser in both cases. These fields are probably declared elsewhere in the class; I still need to check that. A test should pin the two parameter values, including the null coupon case, and the parsed payStatus 1 or 2 with confirmStatus as the shortfall.